MarkdownBuilder imports the color bar span under a local alias, HorizontalBarSpan, so it is referred to by a name that doesn't match its real class name. That makes it harder to search for and to read. Refer to it by its actual name everywhere in this builder, with behaviour unchanged.

Today MarkdownBuilder imports unnamed.ColorBarSpan under the alias HorizontalBarSpan. It uses that alias twice. The first is the check that appends a zero-width space, '\u200B', when any pending span is of that type, because the span needs at least one character. The second is where MdFormatting.Rule adds the span using blockQuoteColor. Because of the alias, a search for ColorBarSpan misses these uses, and readers may think a separate horizontal-bar class exists.

I'll drop the alias, import ColorBarSpan directly, and rename both uses and the comment. Keeping the alias and only adding a comment would leave the mismatch in place. The change is purely a rename, so the type check and the constructor argument stay the same. Existing rendering tests for rules should pass unchanged. A useful thing to pin down is that a rule still produces one ColorBarSpan covering the zero-width character. Other places that may alias this class still need a look.